The resource check in RTest, which loops over R's nested classes, skips R.styleable with a ternary inside the for-each header that yields an empty Field array. This is hard to read at a glance. The loop should state the skip plainly, with no change in what the test checks.

Right now the test inflates the three layouts and walks every class from R.class.getClasses(). For each field it reads the int id and asserts that getResourceName(id) equals "com.welvirix.baduanjin:" plus the type's simple name, a slash and the field name. R.styleable is left out because its fields are not plain resource ids, some are arrays. The exclusion works by picking new Field[0] in place of type.getFields() inside the for-each header. So the skip is real, but it looks like part of the iteration, and the reader has to parse a ternary to see it.

I'll pull the check out into an early continue at the top of the outer loop, then iterate type.getFields() directly. Behavior should not change: the same set of classes reaches the assertions, and the drawable branch and everything below stay as they are. An alternative would be filtering getClasses() first, but a guard clause keeps the change small and local. No other code needs to change. The test should still pass exactly as before, and it still won't touch styleable fields.